The video-call page can't show the peer's level, and nothing in code can reach the call's video view, even though the layout has both. The call page should display the peer's level and be able to work with the video surface, for example to capture the call for a report.

The binding for the telephone page holds only the three views the fragment has touched so far: autoHideView, talkingAutoHideView and faceStateView, each found by id in the constructor. TelephoneFragment now needs more. It needs a way to set the peer's level through the level view's setUserLevel. It also needs the VideoContentView that holds the video texture and avatar. Without these fields, the fragment would have to call findViewById on its own, scattered through its code.

I'll follow the existing pattern. I'll add public final fields typed as com.ixdevex.uplive.beepme.widget.LevelView and com.ixdevex.uplive.beepme.business.phonecall.VideoContentView, and look each one up with root.findViewById in the same constructor before the root tag is set. The layout probably needs the levelView and videoContentView ids, which is worth checking. If the levelView id is missing, that field is null, and updateLevel would crash. A test should inflate the layout and assert that both fields are non-null.